The ability-check branch that skips energy spending for players with a certain ability flag binds its pattern variable with an awkward name, `_plrCldCheck1`. It should read more plainly and match the short `_plr` style, with no change in behavior.

Right now the condition casts `entity` to `Player` through a pattern variable named `_plrCldCheck1`. It then reads `m_150110_().f_35937_`, and energy is deducted unless the entity is a player with that flag set. The name is unclear. It seems to point at a cooldown check, but this branch decides whether energy gets spent, so the name misleads anyone reading it. I only want to rename the binding to `_plr`. The negation, the `== true` comparison and the energy calculation that follows all stay exactly as they are.

A pattern variable's scope covers only the `&&` that follows it within the negated condition. So the new name cannot shadow anything in the body or anywhere else in the method. I don't expect other edits to be needed, though I'll compile to confirm nothing else in scope already uses `_plr`. There is no behavior change to test. Still, a quick check that players with the flag keep their energy, and that others lose it, would confirm the method works as before.